When I leave the co-owners screen and come back, so that the fragment's view is rebuilt but the fragment instance is kept, the list never loads again. It stays empty or stuck on the spinner. Each newly created view and adapter should trigger a fresh load of the co-owner list.

The view setup creates a new CoOwnerAdapter2 and attaches it to the recycler view. onResume, only when loadRequested is false, sets it to true and then starts the load. That flag lives on the fragment instance, so it survives view destruction. When the fragment instance is kept but its view is recreated, as in a back-stack return, the fresh adapter is empty and onResume skips the load because the flag is still true. The spinner probably never clears.

The fix is to reset loadRequested to false right after the new adapter is created. That ties the "load once" guarantee to the adapter and view rather than to the fragment. Plain resumes on the same view still load only once. Resetting it in onDestroyView would also work, but resetting next to the adapter creation keeps the two together. I'll update the onResume comment to say "per created view and adapter". A test should recreate the view on the same instance and check that a second load happens. It should also check that a plain pause and resume does not start another load.